The "my groups" screen, which lists the public or private circles a user follows, no longer builds. Its sibling screens are moving off the old group wrappers for the event bus, list callbacks, the group model, session, navigation and follow requests, and onto the shared types the rest of the app uses. This screen still depends on the old ones. It needs to compile against the current shared types and behave exactly as before: paging and footers, the empty states, opening a circle on tap, the follow toggle, and follow/unfollow events.

MyGroupActivity shows a grid of followed circles. groupType 0 gives the public list with a search bar and a right title button. groupType 1 gives the private list with both hidden. It loads pages through PublicGroupApi or PrivateGroupApi, passing a cursor and the session token, and handles results in GroupPageCallback, which implements DataCallback and casts an Object into a GroupPage. It registers with AppEventBus for follow and unfollow events. Tapping a circle goes through GroupListListener with a GroupInfo. Every one of these is an older wrapper that the neighbouring activities are dropping. GQAllGroupActivity, PrivateGroupListActivity and PublicGroupActivity are already being moved to GroupBean, ListLoadingView<GroupPage>, EventBus.getDefault(), GroupBeanFollowRequest, TypedValue2 and UserSession.getUser(). This screen has to follow or it stops compiling.

I'm porting the file in place rather than adding an adapter layer to keep the old names alive. Those names only exist to wrap things the project already has, so a shim would just delay the same edits. Most of the work is mechanical renaming. The session key becomes UserSession.getUser().getKey(). GroupPage exposes lastId instead of nextCursor. The adapter exposes setGroups and appendGroups instead of setData and append. The grid's empty footer is toggled with setEmptyFooterVisible. The grid's load-more interface becomes GuangquanGridView.OnLoadMoreListener, which PublicGroupActivity already implements. Because the callback is now a typed ListLoadingView<GroupPage>, append and prepend receive a GroupPage directly and the casts go away. Successful results in GroupActionCallback now arrive as TypedValue2 instead of ApiResult.

The part that needs care is the listener. GroupListener names its methods onGroupAdded and onGroupRemoved, but the adapter uses them for a tap on a circle and for its follow toggle. I'm mapping the old onGroupClick body to onGroupAdded and the old onGroupFollow body to onGroupRemoved, and leaving a short comment so nobody "fixes" the names later. On tap, type 0 still starts PublicGroupActivity. Type 1 now calls AppHelper.openGroupChat with group.getGroupId() where the old code used getId(), and passes an extra false. I should confirm what that flag controls so the chat opens as it did. The follow toggle sends GroupBeanFollowRequest.request with a GroupActionCallback.

TitleView apparently no longer exposes getRightBtn, so I look the button up with findViewById(R.id.title_right_btn). If that id isn't in the title layout, the lookup returns null and the visibility call crashes at runtime rather than at build time. I need to check the id against the layout. The bare UserSession.getUser() call in the type 1 branch keeps its ignored result, matching the old getInstance() call.

Paging logic stays as it is. Both first-page branches disable "load more" when a page has fewer than 20 groups. They show the empty footer with empty_no_pub_circle or empty_no_pri_circle when the list is empty. appendPage still treats a lastId of -1 or a short page as the end. Registering in onCreate and unregistering in onDestroy still pair up, now on the default EventBus. The onEvent handlers for GroupUnfollowEvent and GroupFollowEvent only get delivered if GroupFollowEvent and GroupUnfollowEvent are posted on that same default bus, so that is worth confirming.

A test should cover the following. Both group types load page 0 using the user's key. A full page of 20 keeps "load more" on, and a shorter page turns it off. An empty first page shows the right empty image and string. Appending with lastId -1 ends paging. Tapping a type 0 circle starts PublicGroupActivity, and tapping a type 1 circle opens the group chat with its group id. The follow toggle sends a follow request. After onDestroy, posting a follow event no longer reaches the activity.